The detected-document outline in the camera overlay misbehaves when detection is lost and regained. When the polygon disappears, the stroke is supposed to fade out, but the outline just vanishes at once. If a new polygon shows up after a fade, its outline can stay invisible because the stroke transparency is never restored. Moving from one polygon to the next also doesn't interpolate smoothly from where the outline was drawn. I want a visible fade-out, an outline that reappears at full strength, and a smooth morph between polygons.

Right now dispatchDraw returns early whenever polygon is empty. animatePolygonFadeOut animates strokePaint's alpha down to 0 through PAINT_ALPHA_PROPERTY, and that is most likely started exactly when the polygon becomes empty, so the fade never gets drawn. I plan to let drawing continue while polygonAlphaAnimator is non-null and running. I'm keeping the early return for every other empty-polygon case so nothing stale gets painted once the fade has finished.

The second problem is the alpha that is left behind. When the fade ends, strokePaint stays at 0. In the frame handler's else branch, where the current polygon is empty and the new points are copied straight in, a fresh non-empty frame.polygon would then be drawn with an invisible stroke. I'll record strokePaint.getAlpha() in a new field when the fade starts. When a non-empty polygon arrives and an alpha animator exists, I cancel it, null it out, and put the recorded alpha back. Cancelling first matters, because otherwise a fade still in progress would keep writing alpha values after the restore. Nulling the animator also means dispatchDraw falls back to its normal rule. The fill isn't animated, so it needs nothing.

The third problem is in animateToPolygon. It passes the live points array as the start value to ValueAnimator.ofObject. The evaluator writes into points, so the start value changes on every frame and the interpolation drifts. Passing points.clone() pins a fixed snapshot as the start. For tests, I'd check three things: losing the polygon still draws frames while the fade runs, a polygon arriving mid-fade or after it comes back with the original stroke alpha, and intermediate points lie between the snapshot and the target.